RouteInstructionsDrawer, the restart block that re-invokes SectionLabel, still implements the project's own SuspendFunction2 and stores its shape argument as Action4. The rest of the compose lambdas now speak the standard Kotlin function types. This class should match them so it can be handed to callers that expect those types.

Today RouteInstructionsDrawer implements SuspendFunction2 and keeps shape typed as Action4. The constructor takes an Action4 too. Its other fields (index, title, modifier, enabled, start, end) are plain values and don't need to change. Neighbouring classes such as ContentLambda19, ComposableLambda2 and ComposeContentLambda5 are switching to kotlin.jvm.functions Function0/Function1/Function2 and kotlin.Unit. Whatever invokes these restart blocks will probably expect Function2, so this one has to follow or it won't fit.

I'm swapping the interface to Function2 and the shape type to Function0, in both the field and the constructor parameter. I also need to bring in the Kotlin imports. I'm not adding an adapter around the old Action4 type, because the sibling classes convert directly.

The invoke body still needs a look: any cast to Action4 or reference to UnitResult or Unit.instance there should become Function0 and Unit.INSTANCE. Callers that build this class with an Action4 need checking too.

A test should build the drawer with a Function0, invoke it as a Function2 with a composer, and check that SectionLabel receives the same shape and title.